The GsonTool helpers have piled up several overlapping names for the same jobs: gsonToObject, readObject and readFromFileByType for parsing, and objectToJson, covertObject and writeToString for serializing. Callers also have to build TypeToken types by hand. The data tools should all use one consistent, type-inferred way to read and write their cached JSON.

In BillingTool, loadUnfinishedBillingObject passes an anonymous TypeToken for HashMap<String, BillingCompleteRequestObject> into gsonToObject and falls back to an empty HashMap when that returns null. saveUnfinishedBillingObject serializes through objectToJson. Other tools do the same job through readObject, readFromFileByType, covertObject and writeToString, so the gsonToObject and readObject callers repeat the TypeToken boilerplate in slightly different forms. I am moving everything onto a single reified stringToObject<T> for reading and objectToString for writing. The type comes from the type argument, so the TypeToken object goes away.

Behaviour has to stay the same. A missing or empty file on first run must still give null, so the `?: HashMap()` fallback still applies. Generic map types have to keep deserializing to the right value class rather than to raw maps. The TypeToken import probably becomes unused and needs a look. A test should round-trip a populated map through objectToString and stringToObject, and should also confirm that an empty input string yields an empty map.